The supporting icon under our text inputs can't be used from ordinary Compose code. `SupportingText.SupportingIcon` takes its interaction source as an unclear type `l_2` and draws through opaque helpers `h0_2.a` and `e_2.c`. Screens that hold a standard `MutableInteractionSource` can't pass it in. The icon should take the normal Compose interaction source and draw as a regular Material icon from the Hawkins icon resource, so the inputs can show info and error icons under the field.

Today `SupportingIcon` switches on the subclass. `EmptyText` draws nothing. The error and info kinds each call `h0_2.a` with `e_2.c(HawkinsIcon.….instance.resourceId())`, a null content description, the modifier, and a tint from `colors.iconColor`. The comment says any other subclass throws. The odd parameter type `l_2` is what blocks callers: the new outlined-text-field input holds a `MutableInteractionSource` and wants to call `supportingText.SupportingIcon` with it. So I'm changing the parameter to `MutableInteractionSource`. In each branch I'm swapping the helper pair for Material3 `Icon` with `painterResource` on the same resource id. I'm not adding an adapter around the old type, because the call shape already matches `Icon(painter, contentDescription, modifier, tint)` directly.

The `when` structure, the null description, the resource ids and the arguments to `iconColor` stay as they are. `InputColors.iconColor` takes `(enabled, isError, interactionSource)`, while this code passes `enabled, focused, …`. It still needs a look whether that second argument lines up, and whether `.value` is taken from the returned `State`. `RangeLines` and `SingleLine` now extend `InputLines`, which is a separate cleanup. A test should check four things: `EmptyText` draws nothing; `ErrorText` and `InfoText` each draw their own Hawkins icon, with no content description and with the tint `iconColor` gives for the state; and an unknown subclass still throws.